The diagnostics self-test classes are built on home-grown coroutine base types from a `coroutines` package. The suspend state for `SelfTest.runSelfTest`, and the individual checks, should run on the standard Kotlin coroutine machinery so that they interoperate with the Kotlin runtime.

`ChecksContinuation` holds the saved state of a suspended `SelfTest.runSelfTest` call: the checker, context, steps list and result flags. Today it extends `coroutines.ContinuationFrame`, and its constructor takes a `ContinuationFrame` completion that it passes to `super`. The check lambdas in this package, such as `NetworkStatusCheck`, `StorageSelfTest` and `ScannerAvailabilityCheck`, are moving from `coroutines.SuspendBlock` to `kotlin.coroutines.jvm.internal.SuspendLambda`. If this frame stays on the custom base, it is the one piece in the chain that does not match the Kotlin runtime. So I switch its superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and retype the completion parameter to match. The fields and the `owner` assignment stay the same.

Typing the completion as `ContinuationImpl` rather than the broader `Continuation` keeps the change small. It probably works only if every caller passes a `ContinuationImpl`, so I still need to check how `runSelfTest` builds this frame. Whatever overrides the class carries, such as `invokeSuspend`, also need a look. A test should run the full self-test, including its suspension points, and confirm that the result flags come back intact.